The screen setup code in the settings, profile and spin-wheel screens is cluttered with leftover boilerplate. There are local copies of `this` (`settings`, `profile`, `quay`) used only inside lambdas. There is also a one-off `color` local that just holds `Color.WHITE`, and some lambda calls are split awkwardly across lines. This makes the constructors harder to read and maintain. Tidy this up so the code reads naturally. Behaviour must stay exactly the same: every click handler, label colour and callback works as it does now.

In the SettingsScreen constructor, `color` is assigned `Color.WHITE` and passed to two `createDefaultLabel` calls, and nothing else uses it. Inside the card-back loop, `final SettingsScreen settings = this` is declared on every iteration just so the click lambda can call `settings.selectImage(image, index)`. Lambdas in Java capture the enclosing instance directly, so these aliases are probably holdovers from anonymous-class style and add nothing. I'll pass `Color.WHITE` inline and call `selectImage(image, index)` directly. The `final int index = i` copy stays, because `i` is declared outside the loop and changes as the loop runs, so each handler still needs its own copy, as the existing comment says. `image` is used in the lambda as well, and it compiles today, so it is already effectively final.

The same pattern appears in ProfileScreen (`profile`) and SpinWheelScreen (`quay`, declared in several methods), so I'll clean those up together. That way the codebase doesn't keep two styles. Replacing the calls with method references is another option, but plain lambda calls stay closest to the current shape and keep the change minimal. These edits don't change behaviour. A test, or a quick manual check, should confirm that clicking each card back still selects the matching index. It should also confirm the sound toggle, the avatar and name handlers, and that the spin-finish callback still fires.